The layout code in TableLayout that positions the two buttons beside the bidding row, and the one that arranges the bottom row of back buttons, uses meaningless local names such as testCopy2, rect2 and cs2. Anyone reading it has to keep working out which rectangle is the card slot and which is the table, which makes the geometry hard to follow and easy to break. I want these locals renamed to say what they hold, with the computed positions and sizes left exactly as they are in both portrait and landscape.

The first method takes the first slot of areaThree and picks its portrait or landscape rectangle into a local called testCopy2. It copies tableSlot into a second local, cs2, and picks that slot's rectangle into rect2. From rect2 it finds startX at three fifths of the table width and a vertical centre below the bidding row. From testCopy2 it takes the card width and height to build firstRect and secondRect, then places fieldRects. In landscape it shifts both buttons left by a quarter of the distance from the table's left edge to firstRect.left. arrangeBottomRow also calls the table rectangle rect2, and uses it for totalWidth, tableTop, the x position of the first back button and the frame handed to layoutColumn.

Nothing here is broken in behaviour. The trouble is readability. "testCopy2" sounds like a throwaway from an experiment, and "rect2" says nothing about it being the table. Because both rectangles sit side by side in arithmetic like startX - gap - testCopy2.width()*2, it is easy to mix up card size and table bounds. The comments around them already talk about the table's left edge and the space below the bidding row, so the names should match that language.

My plan is to rename testCopy2 to cardRect and rect2 to tableRect in the first method. I will also drop the cs2 alias there and read tableSlot.portraitRect or tableSlot.landscapeRect directly, since the alias adds nothing. In arrangeBottomRow I will rename rect2 to tableRect so that both methods use one word for the same thing. I am leaving cs2 in arrangeBottomRow, because it is used only in the one line that picks the table rectangle and renaming it is not needed to make the meaning clear. I considered pulling the shared "pick portrait or landscape rect" step into a helper, as the repeated ternaries suggest. I decided against it. The two methods test the orientation in opposite order, and a helper would widen a rename into a restructure. Keeping this to a pure rename makes it easy to review.

Every use has to change along with the declarations. Anything missed will simply fail to compile, because the old names go away, which is a useful check. I need to make sure no use of testCopy2 or rect2 in these methods keeps the old name. That includes the fieldRects.set calls in both orientation branches, the slotWidth calculation in landscape, and the later rightFrameLimit, buttonRowBottom and second tableTop uses in arrangeBottomRow. The stray activity.getResources() call at the top of the first method has no visible effect, but removing it falls outside a rename, so I leave it.

There are few edge cases, since the arithmetic is not touched. One thing to keep straight is that cardRect and tableRect are references to the slot rectangles, not copies. That was already true of testCopy2 and rect2. Neither method writes into them, only into firstRect, secondRect, hnew, hnew3 and fieldRects, so aliasing behaves the same.

A test should pin down that the layout output does not change. For fixed slot rectangles, gap, margin and card size, the button portrait and landscape rectangles, the fieldRects rectangles and the frame given to layoutColumn should match values recorded before the rename, in both orientations.